The district-selection code in AddPanchayat stores the chosen district ID in a field called `divId`, as if it were a division. The block-sorting comparator's parameters are named `range1` and `range2`, which says nothing about what they hold. These misleading names make the code harder to read and maintain. Behaviour should stay exactly the same.

In AddPanchayat, the district spinner's onItemSelected takes the `District` at `position - 1`. It stores `district.get_districtId()` in the field `divId`, copies that into `GlobalVariables.DistrictId`, and then starts `GetBlock` with it. The value is a district ID, so the name `divId` misleads anyone reading the code. The comparator that sorts `BlockList1` by `getBlockName()` takes parameters called `range1` and `range2`, which don't describe blocks at all. I'm renaming the field to `disId` and the parameters to `first` and `second`. These are purely local renames. The sort order, the `position != 0` guard and the global assignments stay untouched.

Sibling activities such as MainActivity1 and AddVillage use the same `divId` and `range1`/`range2` pattern, so I'll rename them the same way to keep things consistent. Before finishing, I still need to search the project for any remaining reference to `divId` on AddPanchayat. The field is package-private, so other classes could in principle touch it. No new behaviour needs a test. A clean compile, plus confirming the block spinner still lists blocks alphabetically after choosing a district, is enough.